The test Javadoc comments in PlayDetailTest, and in other test classes, start with "Job N" labels, such as Job 19, 20, 22 and 58. The same labels appear as cross-references inside the prose. These numbers mean nothing to a reader of the code. The comments should describe the tested behaviour on its own, without these labels.

Today the class Javadoc of PlayDetailTest opens with "Job 19:" and refers to "jobs 20 (source and core) and 22 (danmaku settings)". The comments on the source-switch test and the danmaku send/tune test begin with "Job 20:" and "Job 22 (send, tune):". These numbers point to an outside list that the code does not carry, so they tell a reader nothing. They are also likely to drift as that list changes. The sentences already say what each test covers, so I only drop the labels and keep the meaning. The "source and core" and "danmaku settings" notes are kept as plain words, and the "(send, tune)" qualifier is dropped.

I capitalise the first word left after each label, so "Open", "On" and "A". For the cross-reference, I write "the source and core, the danmaku settings" so the list still reads correctly.

This changes only comments, so no test behaviour changes. The same label appears in the web-view deep-link test ("Job 58"), and probably in other test files too. I still need to search the test sources for any remaining "Job" prefixes.